When a signed-out reader types a comment into the "add a comment" box on the comments page and taps Post, the sign-in sheet should open and stay open so they can log in. After they sign in from that sheet, My Activity should list their comments. Today neither flow works reliably.

In CommentsScreen the PostComment box sits on the page itself, not inside a sheet, yet it is handed closeSheet. A signed-out post opens the sign-in sheet, and the hide that closeSheet starts then closes that sheet straight away. The box has no sheet of its own to close, so I drop the closeSheet argument. That seems simpler than trying to order the two sheet calls. Separately, MyActivityViewModel only reloads when replyList is non-empty and otherwise patches edits into the loaded list. If the first fetch went out before sign-in, currentCommentPage is probably still null, and nothing fetches the list again. Reloading when currentCommentPage is null covers that case.

The tests start from cleared auth preferences and cover two paths. In the first, the reader types and posts, reaches "Register now", taps the log-in link and lands on the Auth0 AuthenticationActivity. In the second, the reader posts from a Reply, signs in from the sheet and opens My Activity. Other tests may have posted newer comments, so that test waits only for "APPROVED" and not for specific text.